VideoFragment's refresh setup calls SmartRefreshLayout through short, unclear method names (a, g, f, d, h) while its listeners already use the library's named API. This setup should read like the library's documented calls, matching the other screens being brought in line, so it is readable and maintainable.

Right now initRefreshFind in VideoFragment sets the header with refreshFind.a, the footer with g, enables refresh with f(true), ends the refresh spinner with d(1000) and ends load-more with h(500). The listeners, setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, already use the named API. So this file is a mixed state, and the cryptic calls make it hard to tell what each line does. The other screens with the same setup (LocationActivity, AtfhFriendFragment, AtfhFansFragment, DynamicAnswersDetailsActivity) are getting the same conversion. There they also swap the o3/s3 imports for the com.scwang.smartrefresh listener and RefreshLayout types.

I map each call one-to-one: setRefreshHeader, setRefreshFooter, setEnableRefresh(true), finishRefresh(1000), finishLoadMore(500). I keep the delays and the currPage logic unchanged, so behaviour should stay the same. Here the imports probably already point at the named types, but I still need to check them. A test should confirm that pull-to-refresh resets currPage to 1 and that both spinners finish after their delays.